The food search screen has three history and search problems. Once the history is full, the newest search is thrown away and the old ones are kept. Tapping a history item after scrolling may load a later results page instead of the first. A failed new search leaves the result state stale. Searching should behave predictably.

When a search is saved, the code appends the bean to historyList. If the size goes over 10, it removes index 10. With 10 stored, adding one makes 11 entries, and index 10 is the item just appended. So the new search is thrown away and the list never changes once it is full. Appending puts the newest entry at the end, so the oldest is at index 0, and that is what should be dropped. I'll change the removal to index 0 and fix the comment to match.

The history-click handler sets editSearch's text and calls loadSearchResults(true), but it leaves pageNo untouched. After load-more, the new query probably asks for a later page. I'll reset pageNo to 1 before loading. I still need to check whether loadSearchResults already resets it for new searches. The callback's onError calls super.onError and shows a toast. For a new search it should also call showResultState(false) so the UI doesn't keep showing old results. Tests should cover an 11th entry evicting the first, history search starting at page 1, and the failed-search state.